The user edit dialog has several problems. When a new user is being registered and the H30 addition checkbox is turned on for a type 22 service, the dialog fails because it reads start dates from an existing user record that does not exist yet. Switching between adult and child short-stay changes the label on the "general 1" income radio button, but the stored income label text stays stale. Saving also accepts a missing city number, a missing upper-limit management office number when upper-limit management is on, and a non-numeric custom upper limit. All of these should be caught with clear error messages.

In the handler for the H30 addition checkbox, the code clones `user.serviceStartDate`, or `user.service1StartDate` when `code1` is 22, to seed `kasanH30Date`. When the dialog is opened to create a new user, `user` is probably null, so this throws. The dialog keeps its own `serviceStartCal` and `service1StartCal` for the dates being entered. I'll fall back to those when `user` is null and keep reading from the record otherwise, so editing an existing user behaves exactly as before.

For the short-stay toggles, `tanki18ijou` and `tankiJidou` only call `setText` on `syotokuRadio[4]` and `nameLabel`. `SYOTOKU[4]` still holds whichever label was set before. Anything that later reads `SYOTOKU` to describe the income category would therefore show the wrong amount. I'll assign the same string to `SYOTOKU[4]` in each branch, so the array and the radio label stay in sync. I still need to check where `SYOTOKU` is read and whether it is shared across instances. If it is static, that is acceptable here, because the dialog always sets it when the toggle changes.

On save, the existing early-return checks run before the name check. I'll add two more in that same place. One rejects `cityNo <= 0`. The other rejects `jougenNo <= 0` when `jougen == 1`. Both use the same `JOptionPane` error style as the surrounding checks. I need to confirm that these fields have already been parsed at that point and default to 0 or below when they are empty. For the custom limit when `syotoku == 6`, the `NumberFormatException` is currently swallowed, so `customJougen` silently keeps its old value. I'll show an error and return instead. That return happens partway through filling `dbUser`, so some fields may already be assigned. I should check that nothing is persisted before that point.

Tests should cover these cases:
- Enabling the H30 checkbox in new-user mode with codes 22 and non-22, with no exception and the date taken from the entered start fields.
- Toggling short-stay and checking `SYOTOKU[4]`.
- Each invalid input blocking the save with its message.